Two instrumented test classes, JobsTest and MediaProviderTest, each carry their own private copy of the "launch the app, open a new vault, import these files" setup, and the copies differ slightly. I want one shared version so the tests stay consistent and new test classes can reuse it.

JobsTest has a private vaultWith that launches MainActivity through TestHost.launch, calls openNewVault, and, only when uris are given, runs importThroughPicker with the "Files" picker and waits for the "Imported N file(s)" message before returning the scenario. MediaProviderTest has its own copy that imports unconditionally and stores the scenario in a field instead of returning it. I'm moving this into TestHost as a ComposeTestRule extension, next to openNewVault and importThroughPicker, keeping the JobsTest shape: skip the import for an empty list and return the ActivityScenario.

Returning the scenario rather than assigning a field keeps TestHost free of per-class state. MediaProviderTest then writes scenario = compose.vaultWith(...) and drops its now-unused imports of importThroughPicker and openNewVault. JobsTest call sites change to compose.vaultWith(), including the zero-argument calls that depend on the empty-list guard. The existing tests serve as the check: the no-file vault, the single-file import and the multi-file import should all behave as they did before.